The e-voucher payment receipt screen still refers to local wrapper types and helper names. Its navigation controller, bottom-sheet dialog, view-model creation extras and Kotlin class reference all use these wrappers, and it calls an action-bar method named `n(false)`, whose meaning is unclear. Sibling screens in the e-voucher, profile and transfer flows are moving to the standard AndroidX, Material and Kotlin types for the same jobs. This screen should follow them, so the flows read the same way and build against one set of types. Its behaviour must not change: the same shared view model, the hidden up button and the share/save sheet.

In `onCreate` the fragment casts its host to `MainActivity` and checks it with `NullChecks.checkParameterNotNull`. It then takes the activity's `ViewModelStore` and default factory and builds a `ViewModelExtras` and a `ViewModelResolver` through the unclear `a_2.i` and `a_2.c` helpers. Next it gets a `ClassReference` for `BillerPaymentViewModel` from `ClassReferences.kotlinClassOf` and reads its qualified name with `JsonUtils.qualifiedNameOf`. If that name is null it bails out. Otherwise `resolver.getViewModel` is called with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name. `onViewCreated` looks up a `NavigationController` through `JsonUtils.findNavigationController`. `onResume` calls `getSupportActionBar().n(false)`, and `showShareShaveDialog` builds a `BottomActionSheetDialog`.

Each of these wrappers does the same job as a library type the app already depends on. `ViewModelExtras` is `CreationExtras`, `NavigationController` is `NavController`, and `BottomActionSheetDialog` is Material's `BottomSheetDialog`. The class-reference and null-check helpers map to `KClass`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The `n(false)` call is clearly meant to hide the up arrow, which is `setDisplayHomeAsUpEnabled(false)`. The sibling fragments (`EVoucherSummaryFragment`, `SuccessFragment`, `Transfer3Fragment`) make the same switch. If this one kept the old names, it would be the only screen in the flow still using them, and it could block removing the wrappers.

I will swap the types and method names only. The structure of view-model resolution stays as it is. The `a_2.i` and `a_2.c` helpers stay too, because their names are unclear and renaming them would reach well past this screen. `JsonUtils` and `ViewModelResolver` stay as holders, and only their member names change: `getCanonicalName`, `findNavController` and `get`. I still need to confirm that those members exist with matching signatures, taking a `KClass` and a `FragmentActivity` respectively, and that `resolver.get` returns the instance stored under the given key. Replacing the resolver with a plain `ViewModelProvider` call would also work. I am not doing that here, because it would make this fragment differ from its siblings.

The key string has to stay exactly as it is. The view model is scoped to the activity, and the comment says the key matches `ViewModelProvider`'s default key. If the prefix or the qualified name changed, this screen would get a fresh `BillerPaymentViewModel` and lose state set by earlier screens. So `getCanonicalName` must return the same fully qualified name that `qualifiedNameOf` returned, and it must still return null for local or anonymous classes so the guard keeps working. The `MainActivity` cast and its `ClassCastException` risk stay the same. The try block in `onResume` still only logs failures, and `setDisplayHomeAsUpEnabled` on a null action bar is caught there just as before. `BottomSheetDialog` must accept `setContentView` with the inflated `dialog_bottom_card_actions` view and `show()`, and `dismissShareDialog` has to work with the new field type.

Besides the fields and imports, the static entry points used by `EVoucherSuccessClickListener` that touch `mBottomDialogNotificationAction` or `navController` need checking against the new types. The same goes for any navigation calls further down the file that relied on `NavigationController` methods, since `NavController` may name them differently.

A test should confirm that this fragment and another fragment of the same `MainActivity` get the identical `BillerPaymentViewModel` instance. It should confirm the up arrow is hidden after resume, and that the share/save sheet opens with the container view populated. A small unit test should also pin `getCanonicalName` to return the fully qualified class name for `BillerPaymentViewModel`.